In the global search results adapter, the file avatar and file icon thumbnails are built with image-loading option types and methods whose names are unclear. It is hard to tell which crop or corner rounding is applied, or how this matches the rest of the search screens. The code should use the image library's standard public API instead, and the thumbnails should still render exactly as they do today.

Today the avatar path builds a `d5.i_2` options object and calls `t0` with a `u4.i_2` and a `z_2` that takes the `file_avatar_corner` pixel size. The icon path calls `q0` with a `z_2` built from that same dimension. The neighbouring search fragment is being moved to the standard names in the same pass. There the same shapes map onto `RequestOptions`, `CenterCrop`, `RoundedCorners` and `transform`. So I read `t0` here as "apply these transformations in order": centre-crop first, then round the corners. I read `q0` as a single-transformation `transform`. Order matters for the avatar. Rounding before cropping would clip the corners away, so I keep `CenterCrop` ahead of `RoundedCorners` in one `transform` call. I don't split them into two calls, because the second call would probably replace the first rather than chain after it.

The icon keeps rounded corners only, with no crop, as before. The `u4.z_2` import becomes unused and goes. Its replacements come from Glide's bitmap and request packages. The guards that compare the document id with the view's tag stay as they are, so recycled holders still skip stale loads. A test should pin down three things. The avatar comes out centre-cropped with `file_avatar_corner` corners. The icon comes out rounded but not cropped. A tag mismatch still returns early without loading anything.